When a downloaded video message lacks picture dimensions, the attachment manager opens a MediaMetadataRetriever to read them but never releases it. Every such message leaks native resources. The retriever should always be freed once dimensions are read or reading fails.

In the video branch of the download-update path, when getVideoPicWidth or getVideoPicHeight is not positive, the code creates a MediaMetadataRetriever inside the try block. It sets the data source to the local path, reads the height and width keys (swapped on purpose, per the comment), and updates the body and the bean content. Nothing ever calls release(). So the native retriever stays alive until finalization, whether extraction succeeds or throws, for example on a bad path or a null metadata value passed to Integer.valueOf.

I'll hoist the declaration above the try, initialised to null, and release in a finally block. That covers both the success path and the catch path. Construction itself could throw, which is why the null check is needed. release() can throw on some devices, so it gets its own try/catch that just logs. That way a cleanup failure can't escape and abort the rest of the switch. A test should confirm release is called once for both a valid file and an unreadable one, and that the dimensions still come out swapped as before.